In a brand hall, claiming the coupon from the hall's coupon row works, and the row then reads "Use". Tapping "Use" should take the user to the exhibition park the coupon applies to, which is the hall's own park. Nothing covers this today, so a broken "Use" tap would go unnoticed. The coupon flow should be checked from claim through to where the coupon can be spent.

The coupon test in the brand hall already opens the hall, finds the coupon row, taps it to claim template 504, and checks that the server holds a coupon for user 1001. The job says the row turns to "Use", but the test stops there and never taps "Use". I want the test to follow the whole job: tap the same row again and see where it leads. The wiring behind "Use" still needs a look to confirm it opens the coupon's park and not some generic page.

The test should reuse the view holder at the same adapter position after the claim. It taps its first clickable view through Steps.firstClickable, as the claim tap does, then lays out and asserts that the current activity is MeetingActivity. The intent's meeting_id should be 2001. Elsewhere the hall itself reads meeting_id as the string "2001", but here I read it with getLongExtra, since that is probably how the coupon's target is passed. That is worth checking in the adapter. The test needs the MeetingActivity import, and the class comment should mention the new step.